The click listeners for GuestWifiInfoFragment record a join point on every click through helpers named JoinPointFactory, JoinPointStaticPart and AspectManager.traceInteraction, which are not the AspectJ runtime API. The tracing should use the standard AspectJ runtime types instead, so these classes build against the real library and clicks are reported through the project's aspect.

Right now EmptyNavigationClickListener holds a static JoinPointStaticPart. A static initializer builds it once through a JoinPointFactory constructed with the source file name and the class. It uses createStaticPart and createSignature with "method-execution", the onClick signature of GuestWifiInfoFragment$11 and position 828. Each onClick call makes a join point with JoinPointFactory.makeJoinPoint and passes it to AspectManager.getAspect().traceInteraction. Neither the listener nor its siblings import anything for these names, so they probably do not resolve against the AspectJ runtime. I will move everything to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint: Factory.makeJP, makeSJP, makeMethodSig, and a JoinPoint.StaticPart field. Reporting will go through AspectHelper.getAspect().logMethodCall. I still need to check that AspectHelper exists and that logMethodCall accepts a JoinPoint.

The arguments stay exactly as they are: file name, kind, modifier "1", the declaring type string and 828. The same rewrite applies to every listener of this fragment, including NavDrawerClickListener, NavDrawerClickListener2 and the timer and QR code listeners. Each keeps its own type string and number. A test should click the listener and assert that logMethodCall receives one join point whose signature names onClick, with the listener as this and target and v as the only argument.